Several Hero members are named after what they were first guessed to do, not what they actually do. The level reset is called a battle reset, and the routine that reads task data from a save slot has a vague name. Callers in GameScreen read misleadingly. Names should describe real behaviour so the load and reset paths are easier to follow.

In GameScreen, the step-0 branch of the staged loader calls Hero.resetBattle and then returns 9, so the caller's increment lands on step 10. Two save-slot paths call Hero.readSaveExtra with resourceNames[saveSlotIndex]. One is the side-menu option at subIndex 7, which is taken only when that slot's saveTimes entry is not "null". The other runs after loadPersonState and before startGame(-2, 0). The first call resets level state, and pendingMoveTile decides whether the party survives it, so it is not about battles. The second is the read counterpart of Hero.saveTasks, which the save option right beside it calls. I am renaming them in Hero to resetLevel and loadTasks, and I am also giving the other misnamed members there clearer names.

This is a pure rename. Call order and arguments stay exactly as they are, and the return value of 9 is unchanged. What I still need to check is that every other caller of the old names, anywhere in the project, is updated, so the build still compiles. Behaviour does not change. Existing tests that cover save loading and level entry should pass as they are, with nothing new to assert beyond compiling.